When several push notifications are showing, tapping an older one opens the app with the campaign of the newest notification, not its own. This misattributes OPENED events to the wrong campaign. Each notification should open with, and report, its own campaignId.

Right now TordazoMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as one shared PendingIntent, so each new notification overwrites the extras, campaignId included, on every earlier notification. Meanwhile each notification gets a random id below 10000 only later, just before manager.notify. The fix I want is to draw that random id first and use it as the request code as well. That keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are while giving each notification its own PendingIntent. Since notify uses the same variable, I'm moving the declaration up rather than generating two numbers.

The known edge case stays: two notifications can still draw the same id, and then one replaces the other, intent included. The comments should say this plainly. The test should deliver two data messages with different titles and campaignIds, pick the notification titled "one", and launch SplashActivity from its content intent's saved intent. Then it asserts that the stored OPENED event carries "c1".